Setting a gallery photo as wallpaper keeps going when copying the photo into the public Pictures/"Bedroom Decoration" folder fails. The copy error is only logged, and the file's URI is handed back anyway. The wallpaper flow then runs on a missing or half-written file. A failed copy should leave no partial file behind, and the user should get a clear "failed to set wallpaper" message and nothing more.

In this gallery content screen, `prepareImageUri` works out `dest_file`, copies the asset into it and broadcasts a media-scanner request. Both IOException handlers only print the stack trace, so `destination` is still returned after a failed copy. The method's doc comment even says so. The wallpaper handler then builds `new File(imageUri.getPath())` and carries on with a file that may be truncated or absent. The sibling gallery classes share this pattern and need the same treatment.

I'll make the method's contract honest: it returns null when the copy throws. In the inner handler, which runs once `dest_file` exists, I'll delete the partial file and null `destination`. In the outer handler I'll only null it. I'd rather not let the exception propagate, because the method already returns null when there is no photo path. After the call in the wallpaper handler, a null URI shows the `failed_to_set_wallpaper` toast and returns early. The handler already tests the photo path before the call, so the no-path case never reaches `getPath()`. I'll update the doc comment to match. A test should force the asset copy to throw and check three things: no file remains in the destination folder, null is returned, and the toast appears without any wallpaper attempt.